In MakeCallResponseConsumer, the value returned by `mCallManager.createCall` is held in a variable named `callPresenter`. Readers will assume it is a presenter object. It is then passed to `openOngoingCallActivity` as the call identifier. The name should say it is a call id, so the online-call flow is not misread.

When the response message lowercases to "online", the consumer calls `presenter.mCallManager.createCall(callee, VideoFlags(false, false))`. It stores the result in `callPresenter`. If that is null, the user gets the call-failed path. Otherwise, once `checkPermissionsGrantedForCall(false)` passes, it calls `homeView.openOngoingCallActivity(chaplain, callPresenter, false)`. The value is probably an identifier for the created call, not a presenter, so the name is misleading. This is the same kind of cleanup as renaming the `t1/t2/t3` parameters in the combiners to meaningful names.

I will only rename the local to `callId` in the declaration, the null check and the argument. Behaviour stays the same: the null check, the permission check and the toast text are untouched. I'm not changing `createCall`'s signature or return type, so no callers elsewhere need changes. A test can pin down three cases: a non-null id is forwarded unchanged to `openOngoingCallActivity` when permissions are granted, a null id never opens the activity, and missing permissions produce the toast.